The search screen for vehicles does nothing useful right now. Its result list adapter declares every method as native with no body behind it. Counting rows, binding a row, making a row view, and checking or unchecking a vehicle all fail, so the search results never show and nothing can be selected.

Searching should list the matching vehicles, each showing its model and plate number. Tapping a row should toggle it in the activity's shared selection. A checked row should show its position in that selection. The select bar should appear whenever at least one vehicle is checked and hide once none are.

SearchListAdapter extends VehicleOrderAdapter and overrides getItemCount, setItems, getCheckedList, isChecked, setChecked, onBindViewHolder and onCreateViewHolder. Every one of them is declared native, so nothing in this file actually runs. The parent adapter is getting real bodies. It keeps its own checkedList, offsets positions by one for a header row, and clones its items. I need bodies here that fit the search screen. The selection has to live in SearchListActivity.checkedList, because the activity's setAllUnChecked clears that list, notifies the adapter and hides layoutSelect.

I won't reuse the parent's logic. The search list has no header, so binding reads items.get(position) directly, not position − 1. There is no main-vehicle check and no clone either, so setItems just stores the list and calls notifyDataSetChanged. getCheckedList and isChecked both point at activity.checkedList, and isChecked returns indexOf, which is -1 when the vehicle is not checked. setChecked removes the vehicle, or adds it if the remove failed. It then notifies that row and sets layoutSelect to GONE when the list is empty and VISIBLE otherwise. onCreateViewHolder inflates R.layout.item_vehicle_order into VehicleOrderAdapter.ViewHolder, passing the activity. That needs imports for View and R.

Row binding sets carName and vrn. The order label shows checked + 1, or is empty when the vehicle is unchecked, and layoutBorder's selected state follows whether it is checked. Because the order label comes from indexOf, unchecking one vehicle shifts the numbers of later ones, but only the toggled row gets notified. Other visible rows may show stale numbers until they rebind; that is worth a look. The click listener captures position when the row binds, which is fine as long as items only change through setItems. Tests should cover a toggle adding and then removing a vehicle, the select bar appearing and then hiding again as the list fills and empties, the order label matching the selection order, and setAllUnChecked leaving every row unselected.